The item adapters' binding code refers to an annotation as `androidx.annotation.i0`, an unclear name that does not convey intent and differs from the rest of the codebase. The base delegate's binding and view-lookup methods are also being renamed. This adapter needs to follow both renames so it compiles and reads consistently with the other adapters.

Today OrderMsgAdapter overrides `onBind` and pulls its views with `getView(holder, id)`, annotating both parameters with `@i0`. The base delegate's binding entry point and view lookup are being renamed to `bindItem` and `findView`. Every subclass of it has to move in step, or its `@Override` will fail to compile. I am also replacing the `i0` annotation with `androidx.annotation.NonNull`, which several sibling adapters already use. That way the nullness contract is stated by name.

Behaviour stays the same. I am only renaming the method and the lookup calls, and swapping the annotation import. The lookup of `org.angmarch.views.R.id.time` is untouched, so the layout still needs a view with that id. I will apply the same change to the other adapters, such as PaymentDetailAdapter and ItemNoteDetailAdapter. I also need to check any remaining callers of `onBind` and `getView` elsewhere. Building the project is the main check. A binding test could confirm that the content and formatted time still land in their TextViews.